The app module declares its definitions with a definition kind (Singleton, Factory, Scoped) and with scope type qualifiers, but it does this through unclearly named types instead of Koin's own public ones. Code that uses Koin's public API, such as a test that opens a scope with Koin's own type qualifier for lq.g_2 or jr.f, should reach the scoped definitions declared here. The module should express kinds and scope qualifiers in Koin's public terms. Every definition must keep its current kind and scope, and the comments should name the types that are really used.

Right now the module keeps three locals for the definition kind, all taken from al.c_2: `singleton`, `factory` and `scoped`. It passes them as the last argument to every al.a_2 definition. Each definition is then wrapped in a holder that must agree with its kind: cl.e_2 for singletons, cl.a_2 for factories, cl.d_2 for scoped ones. The two scope blocks are keyed by `new hl.c_2(w_2.a(...))` for lq.g_2 and jr.f. At the end of each block that qualifier is added to `module.d` through the `scopes` collection.

The problem is naming and reachability. al.c_2 and hl.c_2 are unclear names, and callers outside this file probably want Koin's public types. The scope test builds scopes through `koin.createScope(id, qualifier, ...)`, and it should use `TypeQualifier` there rather than hl.c_2. If the module registers its scopes under one qualifier type and callers look them up under another, the lookup might not match, depending on how qualifier equality works. So the module should use org.koin.core.definition.Kind and org.koin.core.qualifier.TypeQualifier directly. Then the scope keys the module registers are the same kind of object a caller creates.

I am only changing the types of the locals and the two scope qualifier constructions. I am not reshaping the module. The al.a_2 constructor, the cl.* holders, `module.a(...)`, the hl.b_2 qualifiers from `c0_2.b()` and the `w_2.a(...)` class lookups all stay as they are. Keeping the same local variables means each definition keeps exactly the kind it had before, and the existing pairing of kind and holder is left alone. I still need to confirm that al.a_2 accepts a `Kind` in its last slot and a `TypeQualifier` as its scope qualifier, and that `module.d` accepts a `TypeQualifier`. If those signatures were typed to the old names, this change will not compile, and that would point to more work in other files.

There are a few edge cases. The qualifiers from `c0_2.b()` for the top-level singletons and factories are not scope qualifiers and stay hl.b_2. I am only replacing the scope-type qualifier class. The three singletons after the jr.f block still use Singleton and cl.e_2 and belong to no scope. The nineteen jr.f definitions share one `scopeQualifier` instance. That works as long as the qualifier's equality rests on the type it wraps, so I should check that TypeQualifier compares by type rather than by identity. The comments that mention al.c_2 and hl.c_2 need to name Kind and TypeQualifier instead, or they will mislead the next reader. That includes the note that any new scope must add its qualifier to `scopes`.

Outside this file, the test's `scope` helper should construct `TypeQualifier` instead of hl.c_2 and import it. Other places that build or compare these scope qualifiers probably need the same update, and I will search for remaining uses of hl.c_2 and al.c_2.

The test should check several things. A scope created through `koin.createScope` with a TypeQualifier for lq.g_2 resolves mr.b_2. A scope keyed by jr.f resolves its scoped definitions and returns the same instance within one scope, but different instances across two scopes. A top-level singleton resolves to one shared instance. A factory such as nu.b_2 gives a new instance on each request. A scoped type is not available from the root scope, which should raise NoDefinitionFoundException.